On the first open of Auto Score right after logs are copied from the car, the screen can come up incomplete. The list, the graph and the calendar should all show the copied drives, but one import call can return while another caller's import is still running, so the screen may read data that isn't there yet. Every caller asking for an import should only continue once the data is in. The test for this screen should also go through the real copy-and-import path rather than writing rows straight into the database.

Today `importFromPath` starts a job only if `importJob` is null or no longer active. Because the launch happens inside `withContext`, the caller that starts the job suspends until the import ends. A second caller that arrives while that job is running skips the block and returns at once. It then reads the database before the import has written anything. The null-or-inactive check and the assignment of `importJob` are also separate steps on the IO dispatcher, so two callers could both see no running job and both launch one.

I'll move the check-and-set into a small `@Synchronized` helper that takes the launch as a lambda, so only one caller can start the job. After that, every caller joins `importJob`. A coroutine mutex around the whole import would also give ordering, but the second caller would then run the import again. Joining reuses the job that is already running, which is all the waiting caller needs. `importJob?.join()` is harmless when the job has already finished. The empty-path branch still ends the job early, so joining it returns quickly.

The existing calendar test seeds `AutoScoreSummaryData` through `configDao.insertAll`, which skips the import entirely and would hide this race. I'll add a flow helper that writes each log as a file into a fresh temp phone folder and points the Auto Score storage path at it. Setup will clear the `phone.storage` property so tests don't leak into each other. The test should wait for the list to show scores, then wait for the graph chart to have data. It should then check that the first entry of the "All" data set is 550, the value expected where the total line starts at the older drive's month.